On the edit-list screen, changing only the cover is not reliably treated as a change. If I take or crop a new photo for the cover and change nothing else, saving is probably rejected with the "no change" hint. Separately, if the system recreates the screen while the camera app is open, the photo I just took is lost when I come back. Saving should accept any real cover change, including a cropped photo, and a camera capture should survive the screen being recreated.

Right now the save path decides "nothing changed" by comparing title, intro, tags, and pending word additions and deletions, plus book.getCover().equals(coverUrl). That cover comparison is probably the weak spot. When the user picks a custom image, the new picture lives in croppedUri until it is uploaded, so coverUrl may still match the stored cover and the save gets blocked. The check also relies on getCover() never being null. I want the cover part to reflect what the user actually selected. The preset grid state already tracks this in coverSelected. Index 5 appears to be the slot for the book's existing cover, so I'll treat the cover as unchanged only when coverSelected[5] is set and croppedUri is null. Any other preset, or any cropped image, then counts as a change. I need to confirm that index 5 really is the "keep current cover" slot and is set on entry before relying on it.

The second problem is cameraUri. The activity already saves addWords and deleteWords in onSaveInstanceState and restores them in onRestoreInstanceState, but it does not save cameraUri. While the camera app is in front, the activity can be destroyed. When it comes back, cameraUri is null and the capture result has nowhere to point. I'll store it as a Parcelable under its own key next to the word lists, and read it back in restore. A null value round-trips fine.

Tests should cover four cases: saving with only a new preset cover proceeds, saving with only a cropped photo proceeds, saving with the original cover and no other edits shows hint_no_change, and cameraUri is still set after the activity is recreated.